The chat member loader class is named ChatMembersLoader2, and at least one file imports it under an alias to get a clearer name. The class should carry that clearer, view-matching name directly, so every caller refers to one consistent name without aliasing.

In CallbackDispatcher, onFailure casts target to ChatMembersLoader2 and calls view.onMemberIdsLoaded with an empty list, so the member view shows no members when the list cannot be read. The loader's view is an FcChatMemberView, and another file already imports the class as FcChatMemberLoader via an alias. The name with a numeric suffix is unclear and out of step with its view. I am renaming the class itself to FcChatMemberLoader rather than adding more aliases, because aliases hide the real name and make searching and navigation harder.

This is a pure rename with no behaviour change: the cast and the empty-list fallback stay the same. The nested ChatLoaderCallback's loader type follows the rename, and the aliased import becomes a plain one. Any other references to ChatMembersLoader2 probably exist and still need a look so the build compiles. A test should confirm that onFailure still delivers an empty member list to the view.